The `get` and `post` methods in ApiAdapter carry needless ceremony. Each declares a method variable on one line and assigns it on another. Each parks the unmarshalled result in a null-initialised local and returns it after the try/finally. The instance-id builder also calls `toString()` on a value that is already a String. None of this is a bug, but it makes these small request methods harder to read and review. I want them tidied so they read directly, with no change in behaviour, exceptions or connection release.

Today `get` declares `HttpMethod method`, sets `result` to 0, and only then assigns `new GetMethod(url)`. `post` does the same with `PostMethod`. After the status check, each method sets a local (`xmlinstance` or `output`) to null and fills it inside a try block. Each catches `IOException` and `JAXBException` and rethrows them as `ApiAdapterException`, releases the connection in `finally`, and returns the local at the end. Separately, the instance-id code appends `sdf.format(new Date()).toString()`, and `format` already returns a String.

The simplest cleanup is to initialise each method variable where it is declared and to return `unmarshal.unmarshal(...)` straight from inside the try. Java still runs the `finally` before the return takes effect, so `releaseConnection()` still happens on both the success and exception paths. Every catch branch throws, so no path falls through without a value, and the trailing return and the temporary can go. I could instead keep the temporary and just drop its null initialiser, but returning from the try is the clearer form and is what the code wants to say. Removing `.toString()` changes nothing, because the same string is appended.

No other code needs to change, since the signatures and thrown types stay the same. A test should pin down that `get` and `post` return the unmarshalled object when the status is valid. It should check that an `IOException` or `JAXBException` during unmarshalling still becomes an `ApiAdapterException` with the same message. It should also confirm that the connection is released in both cases, probably by using a mocked or stubbed method and unmarshaller.